The first parameter of `sendDiagnosisQuery` in `DiagnosticsBoard` is named `agent1`. The name is vague and reads like a leftover from a multi-agent variant. Readers of the method and its Javadoc should be able to tell at once that the argument is the name of the agent the diagnosis query goes to.

Right now `sendDiagnosisQuery(String agent1, String type)` builds a `(DiagnosisQuery type)` content string. It wraps that in an "ask" `KQMLMessage` addressed to `agent1`, tags it with a random `reply-with` id, and returns that id. The Javadoc already calls the parameter "the name of the agent to send the query to". The identifier `agent1` hints at an ordinal or a second agent that does not exist, so the code and its documentation don't quite match in intent.

I'll rename the parameter to `agentName` in three places: the signature, the `@param` tag, and the `KQMLMessage` constructor call. Behaviour does not change. Java callers pass arguments by position, so no call sites need updating, and the method's signature type is unchanged. No test is needed beyond the existing ones still compiling and passing. I'll check that no other local in the method already uses `agentName`, which would cause a clash.